The duration helpers are hard to read. `getEdus` names its arguments `tupletEdus` and `beats`, but they are really a note's duration and the divisions-per-quarter value. The quarter-note value appears as a bare `1024`. `symbolicEdus` uses terse locals (`tdur`, `ddur`, `n`). Please give these clear, accurate names so the conversion maths can be followed and maintained. Results must stay exactly the same.

Today `getEdus(tupletEdus, beats, element)` returns 0 when `beats` is 0. Otherwise it computes round(1024 × tupletEdus / beats). If the element has positive `res` and `bdur` values from its children, it first rescales the duration by res/bdur and rounds, then applies the same formula. The arithmetic is duration-over-divisions scaled to a quarter note, so `duration` and `divisions` are the honest names. The literal 1024 should be the named quarter-note constant, `Type.QUARTER`. I still need to confirm that `Type.QUARTER` is exactly 1024, otherwise output changes. The two-argument overload just forwards with a null element, so it gets the same renames.

In `symbolicEdus`, `tdur` is the running total and `ddur` is the shrinking dot value. Each dot adds half of the previous dot value, so I'll call them `totalEdus` and `dotEdus`. The loop also breaks whenever `Version.z` is nonzero. Why is unclear, so I keep that check exactly as it is and only name the local `guard`, matching the other classes being tidied the same way.

This is a pure rename with no behaviour change. A test should pin `getEdus` down for zero divisions, for duration equal to divisions, and for a case with `res`/`bdur` present. For `symbolicEdus`, it should cover a plain type and a type with one or two dots.